The entity browse page needs to crossfade between its states (loading, content, and so on), keyed on a target state and carrying a label. Today the shared Compose helper class only exposes the transition-based Crossfade. It offers no plain way to call the target-state overload with a label, so the new page cannot animate its state changes.

Right now kj0 has a static helper that forwards a Transition, modifier, animation spec, content key and content to CrossfadeKt.Crossfade. It hard-codes the defaults mask to 0. The new browse page has a content lambda, w9, that takes a state index and the composer. To use it, the page has to call Crossfade(targetState, modifier, animationSpec, label, content) directly. I'm adding a sibling static, e, that takes exactly those arguments plus the composer, changed and defaults.

Unlike the existing helper, e passes the caller's defaults mask through unchanged. That way the default bits for modifier and animation spec (1 and 2) let Compose fill in its own modifier and tween, so I don't hard-code them here. The label stays required. The caller site on the browse page still needs wiring up. A test should check that switching the state index crossfades to the matching EntityBrowseState content, and that the default bits take effect.